On Android 11 and newer the permission screen is supposed to ask for background location on its own once foreground location has been granted. That follow-up request should reliably appear after the user grants location, so features needing location while the app is in the background keep working.

In the permission callback, the background location request is gated on the granted list containing ACCESS_COARSE_LOCATION, on SDK at least R, on the static backgroundLocationRequested flag being unset, and on the package not being com.PushTelcel.Main. Probably the screen's request is built around ACCESS_FINE_LOCATION, so coarse may not show up in the granted list, and then the background step is skipped and the user goes straight to the main screen. I will key the check on ACCESS_FINE_LOCATION and leave the other conditions alone. I need to confirm which location permissions the activity actually requests. If a user grants only approximate location, fine is not in the list, and this check no longer asks for background location.

The flag logic stays as it is. The second callback, for the background request, still takes the else branch and opens the main screen, so background location is asked for only once per pass. A test on API 30+ should grant fine location and expect exactly one background request followed by the main screen. It should also cover the com.PushTelcel.Main exclusion and a pre-R device, where no background request should appear.